This user data provider is hard to read because of redundant casts. Everywhere it reads the output record of a stored procedure, it casts `resultOfStoredProc.get(0)` to `DatabaseRecord`, even though the vector is already typed `Vector<DatabaseRecord>`. The key set of the input attributes and the id list passed to the modify call get the same needless casts. Please remove these casts so the return-code handling is easier to scan and review and compiler noise drops. Nothing about the behaviour should change: return codes, error messages and per-id statuses must stay exactly as they are today.

Today every path that calls one of the create, modify, status-change, remove, reset-password or bulk stored procedures reads the first element of a `Vector<DatabaseRecord>` through an explicit `(DatabaseRecord)` cast before calling `get` on it. It then pulls out `p_intReturnCode_out` and `p_strErrMessage_out`, and on create also `p_intNewUserKey_out`. Because the vector is declared with its element type, `get(0)` already returns a `DatabaseRecord`, so the cast changes nothing. The same holds for `(Set<String>)inputAttr.keySet()` in the create path. It also holds for `(Long[])idList.toArray(new Long[idList.size()])` in the bulk modify path, because the typed-array overload of `toArray` already returns `Long[]`.

There is no bug here. The need is readability. Each line that parses the return code nests four or five levels of parentheses, and the cast adds one of them. The pattern repeats in about eight places, so the noise piles up and hides the parts that differ: which output parameter is read, and how the return code maps to a status.

The code suggests a bigger cleanup: pull the repeated "read retcode and errMsg from the first record" logic into one helper. I'm holding off on that here. The callers handle the codes differently. The bulk remove path counts only negative codes as failure. The create path checks for a null key and reports -20109 and -20110 by code, the latter only when the message carries ORA-01400. Several inner callback classes also reach back through `OIMUserDataProvider.this`. A helper would be worth doing later, but stripping casts is a purely mechanical, low-risk step that can be reviewed line by line. I'm also leaving the `Long.valueOf(Long.parseLong(String.valueOf(...)))` chain alone. Changing how the return code is parsed could change what happens when the record holds a null or non-numeric value, and this change must not alter behaviour.

The edge cases deserve a check. I'm keeping the `(Long)` cast on `p_intNewUserKey_out`, because `DatabaseRecord.get` probably returns `Object` and that cast is required. For `inputAttr.keySet()`, I need to confirm that `inputAttr` is declared with `String` keys. If it is a raw or differently parameterised map, removing the cast won't compile or will only warn, so I'll check its declaration first. The same goes for `idList` in the bulk modify path: it has to be a `List<Long>` or similar for the typed `toArray` to give back `Long[]` without a cast. If the compiler accepts all of this, the bytecode is effectively the same, since the checkcasts it inserts for generics match the ones written by hand.

Nothing else has to change. The method signatures, the stored procedure parameter names and the comment about index pairing between `attrColNameList` and `attrValList` all stay as they are. No other file references these lines.

As for tests, existing coverage of the result mapping should pass unchanged, which is really the point. A useful pin: for each operation, a mocked record with return code 0 yields SUCCESS. A non-zero code yields the failure status carrying the exact error message. Create with a null new user key and codes -20109 or -20110 reports the code. Bulk remove treats positive codes as success for every id. If those hold before and after, the cleanup is behaviour-neutral.